In the base activity's status bar setup, the status bar colour is passed as a bare literal zero. Readers cannot tell that this means a fully transparent bar behind the content. The call should state that intent plainly, with no change to how the screen looks.

When a window is available, BaseDmActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to 0. It then asks for layout-stable, layout-fullscreen and light-status-bar system UI flags before working on the content view. The zero is the ARGB value for transparent, so the behaviour is already right. The problem is that the value reads like a placeholder or a mistake, not a deliberate choice.

Using android.graphics.Color.TRANSPARENT names the intent and leaves the value the same, which means there is no visual or behavioural change. The only other edit is the import. A hex literal with a comment would also work, but the framework constant already exists and is what Android readers expect. No test is really needed beyond checking that the status bar is still drawn transparent over the content on every screen that extends this base class.